The repetition check gives false positives. Before three moves are recorded at a depth, the empty slots are equal, so a fresh depth already counts as a repetition. Because the arrays are static, a new tracker also still sees moves left over from an earlier search. Only real repeated moves should count, and each new tracker should start clean.

Today recentMoves and moveCounts are static and shared by every RepetitionTracker. The constructor zeroes only moveCounts, so moves stored by an earlier instance stay in recentMoves. hasRepetition compares the three slots at a depth pairwise and returns true on any equal pair. Unwritten slots hold 0, so at a depth with fewer than two real moves, two zero slots already match and report a repetition. Leftover moves from a previous search can also pair with new ones. The fix has two parts. The constructor clears all three slots at every depth as well as the counts. hasRepetition treats 0 as "no move" and counts a pair only when the matched value is nonzero.

This relies on 0 never being a valid encoded move, and I still need to check the move encoding for that. Another option is to compare only as many slots as moveCounts says are filled. I prefer the nonzero guard because it does not depend on how record wraps its write position. depth must still be below 20, with no check. Tests should cover three things. A fresh depth reports no repetition. One recorded move reports none. Two equal nonzero moves report one. They should also check that a new tracker does not see moves from the previous one.